The lead-tracking screen and its sibling fragments (date-range lead search, MIS, lead search results) are built on a base class with a cryptic name. Their lifecycle hooks and helpers are single-letter methods such as a(...), c(...), d() and v(). Nobody can tell at a glance what runs when, and the code doesn't fit the androidx libraries the rest of the app already imports. I want these fragments on the standard androidx Fragment, using its normal lifecycle callbacks and accessors. Behaviour should stay the same: search, date validation, status defaults and opening the update screen.

Today this fragment extends b.i.a.h and overrides a(LayoutInflater, ViewGroup, Bundle) to inflate its layout and c(Bundle) to load prefs and read empId from the "@@bc" key. Everywhere it needs a context it calls d(). It calls v() for resources, c(int) for strings and q() in the default branch of onClick. It opens the second screen through j().a() and a transaction object of type b.i.a.D, using b(...), a(String) and a(). These names are unclear. The arguments and context match the androidx Fragment API closely enough that the meaning is easy to recover: a is onCreateView, c(Bundle) is onCreate, d() is getActivity(), v() is getResources(), c(int) is getString(int) and q() is getId(). The transaction chain is beginTransaction, replace, addToBackStack and commit.

The problem is readability plus consistency. The file already relies on androidx types elsewhere in the project, such as AppCompatSpinner and RecyclerView in the sibling fragments. Keeping an opaque parallel Fragment hierarchy means nobody can reason about lifecycle order, and these classes can't use the real fragment manager API. So I switch the superclass to androidx.fragment.app.Fragment and rename every override and call to its standard name. I keep the @Override annotations, so a wrong mapping fails to compile instead of silently turning into a dead method. I'll use fully qualified androidx.fragment.app names inline rather than new imports, to keep the edit local. The same mapping applies to DatePickerFragment, MisFragment and LeadSearchResultFragment, which use the same pattern. In MisFragment, d().c() becomes getActivity().getSupportFragmentManager() and O() becomes onDetach().

The place that needs care is openUpdateFragment. Here j() is called on the fragment itself, not on the activity as in MisFragment, so I read it as the child fragment manager. The replacement therefore goes through getChildFragmentManager().beginTransaction(), targeting R.id.trackAndUpdatePanel. I should confirm that trackAndUpdatePanel lives inside this fragment's own layout. If it belongs to the host activity instead, the child manager won't find the container. The back-stack name stays updateFragment.toString(), as before.

The submit path captures the activity into a local before building params and hands it to SearchCallback. The local becomes a FragmentActivity from getActivity(), so the callback keeps the same reference as now. The service call moves from searchLeads to searchFunnel on FunnelServiceProviderE.getService(). I need to check that this is the method the service interface actually exposes, since the sibling fragments' API clients are being renamed at the same time. getActivity() can return null once the fragment is detached. The old accessor presumably had the same property, so this pass doesn't change when it can be null. The network-unavailable branch still hides the progress bar and background after showing the dialog.

Ordering in onCreateView must stay intact. populateSpinner fills the status spinner from moduleCache's "rddlStatus" before selectSpinnerItem picks "Pending For Validation", because selection reads the adapter. The reset path repeats the same pair. The date-validation branches still toast the from/to error strings and reopen the matching picker. The picker dialogs keep their cancel button text from R.string.cancel and their clear listeners.

For tests, I'd host the fragment in a FragmentActivity and check three things: the layout inflates, the status spinner defaults to "Pending For Validation", and empId is read from prefs in onCreate. An invalid non-empty contact number should show the validation toast and leave the loading overlay hidden. openUpdateFragment should add one entry to the child back stack and put TrackAndUpdateLeadFragment2 into trackAndUpdatePanel. Without a network, the error dialog should appear and the overlay should end hidden.